DecisionViewUpdater looks up the confidence text preference twice. The first lookup's result is thrown away and only the second reaches the view. That dead call is confusing to read and wastes a preference read on every UI refresh. It should go, with the displayed values unchanged.

In its run method, DecisionViewUpdater loads the default SharedPreferences. It sets the decision text and color from keys built from DecisionPrefs.companion plus sharedPrefsKeySuffix, and then sets the confidence text and color the same way. Just before the confidence text is set, there is a standalone sharedPref.getString call on the confidence text key with a "-" default, and its return value is never used. getString has no side effect here, so the statement does nothing except cost an extra read and make readers wonder if something was left unfinished.

I am deleting that statement rather than storing it in a local and reusing it. The setText call that follows already makes the identical lookup, so one read is enough and nothing else needs to change in this file. Behaviour stays the same: a missing key still shows "-", and colors still fall back to Color.GRAY. A test should check that the confidence text and color views show the stored values for a given suffix, and the "-" and gray defaults when the keys are absent.